The categories screen stays empty if the category list arrives while the screen is briefly paused, for example behind a dialog or during a quick app switch. The response is thrown away. It should still appear, and should be ignored only once the screen is gone.

Right now the httpGetJSON callback for the categories request only fills `categories` when `!isPaused` holds, along with the success, HTTP_OK and non-empty JSON checks. Any pause that overlaps the request drops the data for good. Nothing shows, and nothing asks for it again. The real danger the flag was guarding against is a callback landing after the fragment has lost its host, when activity and views are no longer usable. A pause does not cause that. So I gate on `isAdded` instead and keep the other conditions as they are. The sibling fragments get the same treatment, so they all behave alike.

I prefer `isAdded` to checking for a resumed state. A resumed check would bring back the same drop-on-pause problem. Whether `isPaused` still has other readers in this fragment needs a look before I decide to keep or drop it. A test should pin two cases. A response delivered after onPause must still populate the categories. A response delivered after the fragment is removed must be ignored without touching views.